The activity view-binding classes expose a three-argument inflate that takes a parent and an attach flag. Activities never need it, and passing a null parent with attach set to true crashes. Each activity binding should offer only the plain inflate-from-inflater entry point.

Right now ActivityMainBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload inflates R.layout.activity_main against the parent and calls parent.addView(root) when attachToParent is true. The only guard is a comment saying parent must be non-null in that case. An activity's root layout has no parent to attach to, so the overload is dead weight. It also fails with a NullPointerException if someone passes a null parent with attachToParent true. I could add a null check instead. Dropping the overload makes that misuse impossible to write, so I'll fold the single-argument version into a direct bind(inflater.inflate(R.layout.activity_main, null, false)).

The resulting behaviour stays the same: no parent and no attach. The ViewGroup and Nullable imports become unused and go too. The same change applies to the other activity bindings: privacy, splash, login, settings, query-bus-baby and on-other-bus-baby-list. Before removing the overload I still need to search for any caller of the three-argument form. A test should check that inflate(inflater) returns a binding whose root has no parent and whose child views are bound.